The speed dial settings test's assign helper declares its dialog variable with the fully qualified type android.app.Dialog, unlike the rest of the file, which imports its types. I want the type imported and used by its simple name, so the test reads consistently.

In SpeedDialSettingTest, the assign helper clicks a row, takes the newest dialog from ShadowDialog.getLatestDialog(), sets the short number into the EditText with id editText1, and clicks btnConfirm. Only the dialog variable spells out android.app.Dialog. Every other Android type the file uses, such as Context, Intent and TelephonyManager, comes in through an import. Nothing is broken here; it is only a readability wart.

The fix is to add an import for android.app.Dialog next to the other android imports and shorten the local declaration to Dialog. Before doing that I still need to check that no other class named Dialog is imported or referenced in the file, because a clash would force the fully qualified name to stay. Behaviour does not change, so no new test is needed. The existing tests that call assign should still compile and pass as before.